Every call site that asks CustomFontsLoader for a typeface passes a bare 0 or 1 as the style. Nobody can tell which number means bold and which means normal without opening the loader. The calls should name the style they want, so screens read clearly and are harder to get wrong.

In the refresh thread's row setup, tvName gets CustomFontsLoader.getTypeface(ShopperApp.getContext(), 1) and tvBrand gets the same call with 0. The same numbers appear across the store screens, the share screen, the tour screen and the various search field controls. From how they are used, 1 is bold (titles, buttons, search text) and 0 is normal (addresses, brand, info text). The plan is named constants on CustomFontsLoader, BOLD and NORMAL, rather than an enum. An enum would mean changing the getTypeface signature and every caller's argument type. Constants keep the int parameter, so behaviour stays exactly the same.

The risk is getting the mapping backwards. The constants have to equal the values the loader already switches on: BOLD is 1 and NORMAL is 0. I still need to check that inside CustomFontsLoader. Every call site, including ones in files I haven't touched yet, should be swept so no literals remain. A small test should assert that getTypeface with BOLD returns the same typeface as the old 1, and NORMAL the same as 0.